When an HTTP fetch fails, whether from an exception or from a response that does not meet the success condition, the caller's handler receives nothing and waits indefinitely. Logging a failure can itself crash when the exception message is null. Failures should reach the handler as an error status and be logged with the stack trace.

Both branches of the fetch thread build a message and send it to `handler` only on the success path. Each catch block just calls `Log.e` with `e.getMessage()`, and the handler is never told anything. In the second branch, when the condition guarding the success block is false, the thread also ends without a message. The calling UI has no way to distinguish "still loading" from "failed". Also, `getMessage()` can be null, and Android's `Log.e` probably rejects a null message, so the logging call itself can throw.

I'll wrap the message in `String.valueOf` and pass the exception as the throwable so the stack trace gets logged. In every failure path, including the missing else, I'll call `handler.sendEmptyMessage(STATUS_ERROR)`. Whether `STATUS_ERROR` already exists and is handled by the callers still needs a look. A test should check that a thrown exception and a non-success response each produce exactly one error message, and that success produces none.